The detail info header exposes its title, subtitle and status label to callers, but not the container that groups the title row. That container is now a ConstraintLayout in the header layout, carrying the id title_container. Screens using the header need to reach that container directly, to adjust or hide the title area as a whole. Today they have no typed handle to it through the binding.

Right now DetailInfoHeaderBinding holds the LinearLayout root plus three typed fields: statusLabel, subtitle and title. Its bind method looks each view up in turn with ViewLookup.findChildViewById. It sets id before every lookup and breaks out of the missingId block on the first null. The resource name of that id then goes into the "Missing required view with ID: " exception. The header layout now wraps the title row in a ConstraintLayout with id title_container, so the binding needs a matching public final field, titleContainer.

I'll follow the existing pattern exactly rather than have callers call findViewById themselves. That means importing ConstraintLayout, adding the field and a fifth constructor parameter, and adding one more lookup after title. The lookup sets id to R.id.title_container before it runs, so a missing container reports its own name. The constructor is private, so only bind has to change, and no code outside the class can build the binding some other way. Because the lookup is required, a layout without title_container will now throw. A test should inflate the header and check that titleContainer is non-null. It should also check that a layout missing the id throws with that id's resource name in the message.